When a push payload fails to parse, the app opens the home screen and then also falls through the type dispatch into the default destination, so the user gets two navigations. After a parse failure, the app should open home only and do nothing else.

Right now the NumberFormatException catch prints the stack trace, calls goToHome(), clears pushIds, and then keeps running. pushType is still 0 at that point, and 0 matches none of the listed types. So the dispatch chain ends in the final else and calls goToDefult() as well. The user gets home and then the default screen, which is a double jump right after a bad payload. The existing comments even describe this fall-through, so it is known behaviour rather than an accident of ordering.

The smallest fix is to return from the catch block right after clearing pushIds. I prefer that to moving goToHome out, because sending 0 to goToDefult alone would drop the explicit "go home on bad data" intent. I keep the assignment pushIds = "" before the return in case anything else probably reads that field later. Both comments need rewording so they no longer describe 0 reaching the else branch. A test should feed a malformed type and check that only goToHome runs and goToDefult does not. It should also check that an unknown but valid type still reaches goToDefult.